The schedule details screen has several display problems. Time labels on the agenda list sometimes show on the wrong rows or vanish after scrolling, so entries that share a start time are not grouped reliably. Rows that should do nothing when tapped can still react as if they were a different entry. The month arrows end up in the wrong enabled state when moving to the next month or returning to today. Dates sent for a selected day come out wrong: the year is not a four-digit year and the day is the weekday rather than the day of the month. All of these should behave correctly.

The adapter's convert decides whether to show the time label and circle by comparing the item's start time against a lastTime field. That field probably gets updated as rows bind. The result then depends on the order in which the RecyclerView binds rows, not on their order in the list. After scrolling up, or after a view is rebound, lastTime holds whatever was bound last. I will compare each item against the item just before it in list, looked up with indexOf. An index of 0 or less covers both the first row and an item that is not found. One thing to check: indexOf relies on ScheduleParams equality. If equals is overridden and two entries compare equal, the lookup may return the wrong position.

Views are recycled, so a click listener that an earlier bind attached to ll_schedule_item stays on the view when it is reused for an item that should not respond. Probably only some of the remind or activity branches set a listener. I will clear it to null at the start of that section so each bind starts clean.

For navigation, onNextMonth calls setIvEnable(false) but then turns iv_right back on right away. That looks unintended, so I will keep iv_right disabled there. In the path for today in the current month, which uses the intent's schedule extra and skips the server fetch, nothing re-enables the arrows. I will call setIvEnable(true) there. What setIvEnable covers still needs a look, to confirm it re-enables iv_right in the other paths as well.

getDate uses the deprecated Date getters incorrectly. getYear is offset from 1900, and getDay returns the weekday. I will add 1900 and use getDate for the day of the month. The month and day stay unpadded, as they are now.

Tests should check that getDate gives the right year, month and day for a known timestamp. They should check that the time label shows only on the first row of each run of identical start times, including after scrolling back. They should check that iv_right stays disabled right after moving to the next month.